When the database download fails, for example because the service has no file to serve, the app still treats the login as successful and leaves the user without a database. The failure should instead show the "cannot fetch database" error and keep the user on the login screen, not logged in.

Right now `download` returns 0 when the file for this version already exists and 1 on every other path. That includes the exceptions that are only logged, such as the one that logs the response code and message, and the outer catch. In `onPostExecute`, 0 and 1 both count as login success, and only 2 calls `callback.onFetchError()`. Since `download` never returns 2, the error branch can never run. To fix this I make the success path return 1 right after the output and input streams are closed. The fall-through at the end returns 2, so every logged failure reaches `onFetchError`. This leaves `onPostExecute` as it is and only keeps its contract. I update its comment and the Javadoc on `download` to match.

A test needs to start the stub service against an empty temporary folder, log in with valid credentials, and wait for the `text_cannot_fetch_db` dialog. It should then check that the activity is still on the login screen, that no database file exists, and that the session store is not logged in. The last check probably depends on `onFetchError` not setting the session, which I still need to confirm. The test base needs a way to restart the service with a different folder.